On the like list screen, liking or un-liking a comment calls view-model methods whose names no longer match the renamed like/cancel-like API, so the screen is out of step with it. Pull-to-refresh also only triggers the spinner and never reloads anything. Both should work again.

Right now `likeComment` calls `dynamicLikeViewModel.like(commentId, "comment", selectedPosition)` and `cancelLikeComment` calls `dynamicCancelLikeViewModel.cancelLike(...)`. The like view models now expose `likeDynamic` and `cancelLikeDynamic`, so I only switch to those names. The arguments stay the same: "comment" still marks the target type, and `selectedPosition` still travels with the request and comes back in the result so the right row updates. I should probably check the observers set up just above each call, to make sure they still fit what the renamed methods post back.

`onRefresh` calls `recyclerView.setRefreshing()`. That only shows the refresh state and never fetches data, so the list goes stale. I replace it with `loadList(1)`, which reloads from the first page, the same as a fresh load. Clearing the spinner is probably handled by the existing load-complete path, but that still needs a look. A test should check that a refresh asks for page 1, and that like and cancel-like still return the `selectedPosition` they were given.